The social-card signature request does not send the holder's name as its own parameter. The encoded name is glued straight onto the ID number in aac002, so the service gets a wrong ID and no name. Requests should carry both the ID number and the name correctly.

In requestSignature the URL ends with aac002= followed by aab002, an empty string literal, and then the URL-encoded aac003. Because of that empty literal the name has no key. The server sees aac002 as the ID number with the encoded name tacked on and never receives aac003. Most likely someone meant to write "&aac003=" there and left it blank. The fix is to put that separator and key in that spot, and to keep encoding the name with URLEncoder in utf-8 so Chinese names survive. I'm not changing the other empty parameters or the UnsupportedEncodingException fallback to a null url.

A test should call requestSignature with a real-looking ID such as 370102199001011234 and a Chinese name such as 张三. It should check that the returned params start with aac002 set to the ID, followed by aac003 set to the name, and end with a 64-hex sign. Comparing against SignUtil.sign for an unknown holder, which gives null, shows that the right holder is being looked up.